Several test classes each define their own private helper for clicking a node by its text, and one spells it with a resource id instead of a string. The social test also inlines a wait for a picked avatar to render. The onboarding test in CoreLoopTest picks an avatar and immediately clicks on, never checking that the avatar actually appeared. I want these shared in the base test class so every test clicks and waits the same way.

Today AppTest gives subclasses `click(description: Int)`, which finds a node by content description, clicks it and idles. SocialTest and LoungeInteractionTest each carry a private `clickText(text: String)` doing the same for text. LoungeMediaTest has a variant taking a string resource id. SocialTest also waits for the avatar inline by polling `onAllNodesWithContentDescription(str(R.string.tap_set_avatar))` until it finds nodes. In other words, it waits until the label's string turns into the image's description. CoreLoopTest picks "face.png" and then goes straight to `get_started`, so avatar loading may still be pending.

I'll put a single `clickText(text: String)` next to `click` in AppTest and add an `awaitAvatar()` that wraps that same await. I'm choosing the String signature over the id one because the other callers already pass plain text such as "Tech". The LoungeMediaTest callers then wrap their ids in `str(...)`. After that I delete the three private copies and drop the import SocialTest no longer uses. I also add `awaitAvatar()` to CoreLoopTest after `pickFile`. The existing tests should keep passing, and the onboarding test should now confirm that the avatar renders.